Two methods in BattleController have names that hide what they do. sendPageRequest really asks for the next replay round of a battle. sendCurrentStage really re-requests the current page. Both are called from Game_Canvas, so anyone reading that code is misled. The names should describe what each method actually sends, with no change in behaviour.

sendPageRequest dispatches command 559 with battleId and replayRound + 1. It has nothing to do with pages. It asks the server for the next replay round, and it is triggered when battleState is 2, both inside BattleController and from the canvas. sendCurrentStage clears selectedIndex and dispatches currentPage as the command. The canvas calls it periodically when awaitingReply is false and screenFrame % 200 == 0. "Stage" is the misleading word there. I'm renaming the methods to requestNextReplayRound and requestCurrentPage. I'm not adding comments, because the old names would still appear at every call site.

The rename only changes identifiers. The method bodies, their visibility and their arguments stay exactly as they are. The call sites I know of are the one inside BattleController and the three in Game_Canvas. I should still search the whole project for any other callers, since they would no longer compile. No test is needed beyond a clean build. If a test exists, it should keep checking that command 559 goes out with replayRound + 1.